The binding class used by the rewards adapter's template-four view holder is named RewardsThemeCardBinding2. The name is unclear, with a trailing "2", and does not say which template it serves. It should get a clear name tied to template four so the adapter and related code are easier to read and maintain.

TemplateFourViewHolder in RewardsAdapter calls RewardsThemeCardBinding2.bind(itemView) to get its binding. That abstract base class carries the rewards theme and theme variables and card views such as iconImage, cardView, titleText and footerLayout. Its static bind binds a view already inflated from rewards_theme_card_layout, and RewardsCardBinding extends it. The "2" suffix says nothing, so I am renaming the class to RewardsTemplateFourBinding to match the view holder that uses it. I am leaving the layout resource name as it is. Renaming the layout as well would reach into resources and maybe other users, so it is a larger step than this cleanup needs.

The rename has to land in the base class declaration, its constructor, the bind return type and cast, the subclass RewardsCardBinding, and the import and field in RewardsAdapter. Other references probably exist in the project, so I still need to search for leftover uses of the old name. Behaviour does not change. A test should confirm that TemplateFourViewHolder still binds a view inflated from rewards_theme_card_layout without a cast failure.